Several constructor and factory signatures in the ad binding code sit on one very long line, far past a normal line width. That makes them hard to read and review and makes diffs noisy. They should wrap consistently, with no change in behaviour.

The AdViewBinding constructor declares eight parameters on a single line: eventHandler, view, webView, adSize, viewConfig, viewListener, viewState and logger. The same thing happens across the codebase in AdViewBindingFactory.create, AdViewController, AdViewEventHandler, VideoPlayer, BannerSource, AdRequestRenderer and the ValueProvider factories. Nothing is broken. The signatures are just unreadable side by side, and any edit to one parameter turns the whole line into a diff. I will wrap each signature at the line limit and indent the continuation with two extra tabs, the same way in every file, so the formatting looks uniform. Lambda bodies such as the one in AdViewControllerFactory get the same treatment.

This is purely a formatting change. The parameter order, types and field assignments must stay exactly as they are. I will not touch anything else, for example by grouping parameters into a config object or adding builders, because that would change the API for callers. No new test is needed. A plain compile, plus the existing tests still passing, confirms that the signatures are unchanged.